The change-password screen still calls the shared top bar, big blue button and FAB dialog with their old parameter names, so it no longer builds against those components. It needs to use the current names and keep its existing behaviour.

Today ChangePassword passes topAppBarName to CenterTopBarNormal and btnLabel to BigBlueButton. It gives FABDialog an empty onDismiss and an onConfirm that calls viewModel.setFABDialog(). The shared components now take title, text, onSlide and onDismiss, and the other settings screens are being reworked around them. I am renaming the arguments at this call site rather than adding deprecated aliases to the components, because aliases would leave two spellings of the same API in use.

The FAB dialog needs care, since it is a remapping and not a simple rename. The callback that closes the dialog must still reach setFABDialog, so it moves to onDismiss, and the empty handler becomes onSlide. I should check what FABDialog now calls in each case, because I am probably right about the intent but should not assume it. The password logic stays as it is, passing oldPass, newPass and confirmPassword straight through. A test should check that closing the dialog toggles showFABDialog, and that the save button with the "SAVE CHANGES" label still calls changePassword.